The chat MQTT code calls the client through cryptic single-letter types and methods such as `b.b.a.a.a.m` and `a(...)`. Nobody can tell what a publish or catch does, and upgrading the client is risky. The code should use the standard Paho MQTT v3 client API directly.

KeepAliveTask rewrites the stored payload so "offline" becomes "online" and logs the target topic. It then builds an `m` message, calls `a(bytes)` and `b(1)` on it, publishes through `mqttClient.a(topic, message)` and catches `l`. Read in context, these map to setting the payload, setting QoS 1, publishing, and catching an MQTT exception. ChatService is moving its `mqttClient` field to `IMqttAsyncClient`, so this file has to follow. That means `MqttMessage` with `setPayload` and `setQos(1)`, `publish(topic, message)` and `catch (MqttException e)`. The existing null check on the client and the `return null` in the catch branch stay as they are.

The retained flag is not touched here. MessageReceiver sets it false explicitly on its own messages, but for keep-alive I leave the default. The two-argument `publish` on the async interface returns a token, which this task ignores, as before. A test should check that the published message carries the rewritten payload at QoS 1 on the `arg1` topic, and that nothing is published when the client is null.